On the tracker profile tab, two things fail for trackers that are not VTS. "Change admin number" asks the backend about an empty SIM number instead of the tracker's own SIM. The engine disarm warning also dead-ends: tapping Yes never offers the disarm/resume choice, so the OTP step is never reached. Both should work. The admin lookup should use the SIM the device list holds for the tracker. Yes on the warning should open the disarm/resume choice, and "Engine disarm" should go on to ask for the confirming OTP.

For trackers that are not VTS there is no profile request, so the fragment builds a local ProfileDataModel holding only the topic and trackerInfo.OTHER. OTHER currently sits in the eighth constructor slot. The admin-number flow probably reads the VTS_SIM field, which is the fourteenth slot and is empty. That would explain why getVtsAdmin receives an empty vts_number. I'll move OTHER into the VTS_SIM position and leave the eighth slot empty, then update the comment to say the admin number change depends on it. I'll keep an eye on the profile dialog and feedback screen, which also use this object. They may have been reading OTHER from the old slot, so they need a check.

The disarm confirm dialog is wired straight to disarmListener in three places. That listener treats which as a list index, with 0 meaning disarm and 1 meaning resume. A Yes on a confirm dialog passes the positive-button constant, not an index, so neither branch runs. I'll give the confirm dialog EngineOperationClickListener(this) instead. It should open the engine choice list, whose pick handler (TrackerProfileChoiceListener) needs a way back into the fragment's private disarmListener. A companion function, onDisarmChoice, marked @JvmStatic, forwards the index to it. I prefer this to making disarmListener public. It passes a null dialog, which the listener ignores.

A Robolectric test should open the profile tab for a tracker whose OTHER is a known SIM. It should check that clicking change admin number calls getVtsAdmin with that SIM and shows AdminNumberDialogFragment. It should then click engineDisarm, press the positive button, choose item 0, and check that sendGeneralOTP is called.